The edit emotion record screen holds an emotions coordinator that is never provided, so navigation through it fails with an uninitialized-property error. The screen should receive its coordinator from the app's dependency graph, like other screens, so navigation works when editing an emotion record.

EditEmotionRecordActivity declares editEmotionsCoordinator as a lateinit EmotionsCoordinator, but nothing marks it for injection. The activity acts as a NavigationListener, and any path that uses the coordinator probably throws UninitializedPropertyAccessException because the field is never assigned. The field is public lateinit, which is the usual shape for field injection. So the smallest fix is to annotate it with javax.inject.Inject rather than building the coordinator by hand in onCreate, which would couple the activity to the coordinator's dependencies.

The annotation does nothing without wiring, so some other pieces still need a look. The DI component needs an inject method for this activity. Injection has to happen before the coordinator is first used, probably early in onCreate or through a BaseActivity hook. A binding for EmotionsCoordinator must also exist. A test should start the activity and check that the coordinator is initialized, so navigating does not crash.